The exchange log list misbehaves when paging. If the first page comes back empty and a later load-more returns items, the screen crashes because the list has never been created. Also, when a load-more fails, either through a network error or a non-200 status, the next attempt skips a page. Loading more should work reliably and never lose a page.

Right now `entities` is only created in the `which == 0` branch, when the first page has items. In the load-more branch, `entities.addAll` runs unguarded. So if the first response was empty and a later page has data, this throws a null pointer. Also, `currPage` is probably incremented before the load-more request is sent. Neither the non-200 path nor `onFailure` undoes that, so a retry asks for the following page and the failed one is skipped for good.

I'll create the list lazily in the load-more branch the same way the refresh branch does, and update the comment to say the list is created on the first non-empty page. That still fits the null check in onRefresh. For paging, I'll decrement `currPage` on a non-200 status and in `onFailure`, but only when `which != 0`, since a refresh presumably resets the counter itself. I still need to check where `currPage` is incremented, to confirm the rollback matches it. Tests should cover three cases: an empty first page followed by a non-empty load-more, a load-more failure followed by a retry that requests the same page, and a refresh failure that leaves `currPage` alone.